In the album list adapter's view holder, the bind method names its parameter `cp`. That name is unclear and makes the row-binding code harder to read and review. Rename it to something descriptive. The row's behaviour must not change at all.

The view holder's `bind` takes a `ClassAlbumDisplayer` named `cp`. The method uses it for the remark check, the remark text, the title, the thumbnail URL passed to `ImageLoader`, and the description. `cp` says nothing about what the object is. It is probably left over from some other type, and it makes someone reading the bind logic stop and check the declared type. I'll rename it to `album`, which matches the type and the adapter. The parameter is local to `bind`, so renaming it cannot affect callers or the overridden signature. Nothing outside the method needs to change.

The visibility logic stays exactly as it is, including the comment about both branches setting visibility and INVISIBLE keeping the row height. I'll only replace the identifier in each use. No new test is needed because behaviour is unchanged. Existing binding checks, such as an empty remark making the remark view INVISIBLE, should still pass.